The tests swap in a fake Volley network by writing to AppController's mRequestQueue through reflection. Several test classes each do this their own way. HomeTest and OrderReviewTest each have a helper, ListingTest does it inline, and other tests borrow one class's helper from another. The copies differ in small ways, such as when the queue starts and whether it is returned. I want one shared way to do this that every test uses, so the copies cannot drift apart.

Right now HomeTest has a static network(Network) helper. It builds a RequestQueue with NoCache, starts it, sets it into AppController.mRequestQueue by reflection, and returns nothing. OrderReviewTest has a near-copy that sets the field before starting the queue, returns the queue, and declares throws Exception. ProductTest calls HomeTest.network and AddressTest calls OrderReviewTest.network, so test classes depend on each other's private plumbing. ListingTest repeats the reflection inline, and to "go back online" it nulls the field, relying on the app to build a new queue.

I'll move one version into the Await helper class, which already holds shared test utilities. It installs the queue, then starts it, and returns it so callers can stop() it. It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. HomeTest's offline() will call Await.network, and the Volley, NoCache and Field imports it no longer needs go away. ListingTest will restore a real network by installing a BasicNetwork over HurlStack instead of nulling the field, because that doesn't depend on how AppController lazily builds its queue. The existing tests are what pin this down: offline requests still fail with NoConnectionError, the tried URLs are still recorded, and the returned queue can still be stopped.